The decorate list fragment uses BaseQuickAdapter, but it calls the adapter and view holder through short, unclear method names (r0, V1, r, O). It also imports BaseViewHolder and the item-click listener from locations that do not match the rest of the project, which is moving to the library's current packages. The fragment should read and behave like its sibling screens: tapping a row opens the designer details for that row, and incoming data fills the list. The first three rows keep their highlighted style, and every other row shows the plain style.

Right now the fragment sets up a vertical RecyclerView, attaches the adapter, and registers a click listener declared as the nested BaseQuickAdapter.OnItemClickListener. The handler reads the tapped item through adapter.r0().get(position), casts it to DecorateNewBean2.DataBean, and starts DesignerDetailsActivity with the id and "DecorateNewFragment8" as urlNameVar. On message 10113 it passes decorateNewBean2.getData() to adapter.V1. In convert it calls helper.r and helper.O to set two backgrounds and a text colour, depending on whether layoutPosition < 3. None of these short names explains itself. They also do not match the library surface the other screens are being moved to. DecorateNewFragment7, DecorateNewActivity and QuotationsActivity are all going to getData(), setNewData, setBackgroundResource, setTextColor and the standalone listener interfaces.

The fix is to move this file to the same API. BaseViewHolder comes from the viewholder package. OnItemClickListener comes from the listener package as its own interface, because the nested form probably no longer exists there. r0() becomes getData(), V1 becomes setNewData, r becomes setBackgroundResource, and O becomes setTextColor. The arguments stay exactly as they are, with the same ids, drawables and colours. I could wrap the odd calls in local helpers and leave the imports alone, but that would make this fragment the one place still bound to names nobody can read. Keeping it in step with Fragment7 is what matters. The adapter attachment already goes through recycler.setAdapter here, so unlike the activities nothing changes on that line.

The behaviour must not change. Both branches of the style check still set all three properties, so a recycled row that moves past index 2 loses the top style. Rows 0, 1 and 2 stay highlighted and the TOP label stays layoutPosition + 1. The click cast still relies on the adapter holding only DataBean items. getData().get(position) will throw for an out-of-range position just as r0() would have. I am assuming setNewData replaces the list the way V1 did, and I still need to check what it does with a null getData(). The handler comment only promises a non-null bean, not non-null data.

Other files have to move at the same time, because the library import path changes for the whole module. The shared adapters and any remaining callers of the old short names still need a look before this compiles. The Gradle dependency version also has to match the packages being imported.

A test should pin down three things. Tapping row n starts DesignerDetailsActivity with the n-th bean's id and urlNameVar "DecorateNewFragment8". Handling message 10113 fills the list with exactly the delivered data. Rows 0 to 2 get rectangle, listof_item_bg and color_9F623E, and row 3 onward gets rectangleb, listof_item_bg_green and color_00463E, including after scrolling recycles views.